DeviceFragment builds its DeviceVM by hand, so the summary request it starts in init has no owner. It keeps running and delivering results after the fragment goes away. The device screen's ViewModel should live and die with the fragment, and any pending summary request should be dropped when the fragment is gone.

Right now DeviceFragment calls the DeviceVM constructor directly inside the `::viewModel.isInitialized` guard. Nothing owns that instance, so the framework never tells it when the fragment is finished. DeviceVM fires its equipment summary request from init and ignores the Disposable it gets in onSubscribe. The upshot is that the Rx chain can outlive the screen and still push values into the ObservableFields on the main thread. The remedy is to get the instance through ViewModelProvider(this).get(DeviceVM::class.java). The fragment is then the ViewModelStoreOwner, and onCleared runs when it is destroyed for good.

The fragment change is only useful alongside DeviceVM work. That work adds the Disposable from onSubscribe to a CompositeDisposable, then clears it in onCleared before calling super. The surrounding logic stays as it is. I am scoping to `this` rather than the activity, because the summary belongs to this screen alone. A test should check that finishing the fragment clears the ViewModel and disposes the in-flight request.